The generated binding classes, SmallMonthBindingImpl among them, still call the view-binding base machinery through opaque short names. Examples are y0.e_2.J for building the view array, and C, F, H, K and f for binding, pending checks, invalidation, rebind requests and change notification. Reading or debugging these classes means guessing what each call does. The bindings should use the descriptive data-binding API names throughout, with unchanged behaviour, so the code is readable and consistent across every binding class.

In SmallMonthBindingImpl the public constructor builds its three-slot bindings array through y0.e_2.J(view, 3, null, viewIndexFlags). The private constructor clears the titleText tag, tags the root with R.id.dataBinding and calls H(). H() sets dirtyFlags to 4L and then calls K(). C() snapshots the flags under the lock and applies them. F() reports whether any flags are pending. The two setters, setTextColor and setBackgroundColor, OR in 2L and 1L and then call f() and K(). None of these names says what the call does, so the cause is naming and not logic. I map them to the standard data-binding vocabulary: mapBindings(null, view, 3, null, viewIndexFlags), executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. I am renaming rather than adding wrapper methods that delegate to the short names, because wrappers would leave two names for each operation.

Every flag value, mask, slot count and locked section stays as it is. Only identifiers change, so the rebind order is preserved: notify first, then request the rebind. The same renaming has to happen in the other binding classes, including IconHeader, DeleteRepeat, RepeatOptions and ReminderDuration. Those also need y0.e_2.w replaced by getBuildSdkInt() and rc.a_2.D replaced by TextViewBindingAdapter.setText. The overrides only compile once the base class exposes these names, so that base class probably needs a look too. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears them, and each setter sets its dirty bit and triggers a rebind.